DataManager's two `get` overloads are written against RxJava and RxAndroid types and operators under short names whose meaning is unclear, such as `rx.d_2`, `rx.c.o`, `rx.h.c` and `rx.a.b.a_2`. They do not match the library's public API, so the class is hard to read and hard to build against a normal RxJava 1 dependency. The methods should read and compile against the standard RxJava 1 and RxAndroid API. Their behaviour must stay the same: read from assets, then from files, then deliver mapped entries on the main thread.

Today `get(key, params, type)` builds a `DataKey` from the key and params. It chains the asset source's `read` with the file source's `read`, and by its shape the static `c` call on `d_2` is probably a concat. It then applies `.d(c.a(store.getExecutor()))`, which is most likely subscribing on a scheduler built from the store's executor. Next is `.r(...)` with an `o<DataRecord, DataEntry<T>>`, whose `a` method logs each record and builds a `DataEntry`; that is a map. It ends with `.a(rx.a.b.a_2.a())`, probably observing on the Android main thread. The shorter `get(key, type)` overload returns the same unclear `d_2` type.

My plan is to express each step under its public RxJava 1 name: `Observable.concat`, `subscribeOn(Schedulers.from(...))`, `map` with a `Func1` whose method is `call`, and `observeOn(AndroidSchedulers.mainThread())`. Both return types become `Observable<DataEntry<T>>`, and the imports become `rx.functions.Func1` and `rx.schedulers.Schedulers`. I would rather map one-to-one than restructure the chain. Concat keeps the asset-before-file order, and merge would not guarantee that order. Keeping the store's executor as the subscribe scheduler keeps reads on the same threads they use now.

The signature changes, so every caller that subscribes to these methods probably needs the same treatment. Other classes that use the short names are being moved over alongside, including SplashManager, FavoriteApi and IntentRequests. The remaining callers still need a look. A test should pin down that the asset entry is emitted before the file entry for the same key and params. It should also check that the mapping runs off the main thread and that emissions arrive on the main thread.